In the CAF reason adapter's spinner listener, the parameter `position1` is easy to confuse with the enclosing row `position`. Both are ints and both are used in the same two calls. The two need names that clearly separate the chosen reason index from the row index, so later edits don't swap them.

Inside the anonymous spinner listener in getView-style code, onItemSelected receives the spinner's selected index as `position1`. It sits next to the captured row `position`. Both feed into `selectedReasons.append(position, position1)`, where the row is the key, and into `fragment.applyReason(position1, cafs.get(position).getCAFNo())`. Swapping them would compile without complaint and silently store or apply the wrong reason. I'm renaming the parameter to `reasonIndex` so each call reads correctly at a glance. Renaming the outer `position` instead would touch more code and fight the adapter convention, so the listener parameter is the one to change.

Behaviour stays identical. The values and calls are untouched, and only the identifier changes. The sibling adapters CafListAdapter and PickupLocationAdapter get the same kind of cleanup: their constructor parameter `context` is really a SherlockFragment and becomes `fragment`. No new test is needed beyond confirming that existing reason selection still records per-row picks.